The list adapters still wrap every findViewById result in an explicit cast, for example (TextView), (ImageView) or (RecyclerView). The generic findViewById already returns the right type, so these casts are redundant. They clutter the view-holder setup, trigger IDE lint warnings, and hide the type that actually matters. The cleanup should cover the adapters across the app, including the skill list adapter. The code should read cleanly and compile with no change in behaviour.

In the skill list adapter's getView, when convertView is null, a new SkillViewHolder is filled by calling findViewById on the inflated item_skill layout. Each call is cast by hand: sexView to ImageView, the nick, label, stats, service time, description and take-order fields to TextView, and subSkillList and photosList to RecyclerView. With the generic signature, findViewById infers its return type from the field being assigned, so every cast is redundant.

I am dropping the casts rather than moving to view binding. View binding would touch the layouts and the build config, and it would change how the holder is built. That is far more than this cleanup needs. The same pattern exists in the grab-waiting and publish-waiting order adapters and in the topic list ViewHolder, so I am applying the same edit there for consistency.

The subtle case is a field whose declared type is not the exact view class in the layout. Without the cast, the check happens implicitly at the assignment, so a mismatch still throws at runtime just as before. Nothing changes for fields declared as supertypes either. I should confirm that the project compiles against an SDK new enough to have the generic findViewById, which it probably does. Otherwise inference fails to compile, which the build would catch immediately. The rest of getView, including the sub-skill adapter and its horizontal LinearLayoutManager, stays as it is. No new test is needed. Compiling cleanly and the existing screens rendering unchanged are the check.